Turning on biometric sign-in in Settings does not cover the cases users care about most. When the app starts again after the session has gone idle past its timeout, nothing offers the fingerprint prompt; the user lands on login and has to type credentials. A user who accepts the privacy policy and terms after signing in is also not asked to confirm with biometrics. With the switch on, both paths should show the device's prompt and open the dashboard on success. A failed or cancelled prompt should still leave the user on login with an empty password field.

Today the auto-login test covers only one route. It signs in, turns on the biometric switch in settings and logs out through the drawer. It fails the prompt and checks that the login screen shows an empty password. Then it signs in again, logs out again and passes the prompt to reach the dashboard. That proves the logout path works. It says nothing about a cold start or about the consent flow, and those are the places where the switch seems to have no effect.

I think the cause is in `SharedPrefUtils.isLoginRequired()`. It reads its own `KEY_LOGIN_REQUIRED` preference, which defaults to false. The settings switch stores its choice through the biometric-enabled preference instead. The startup and post-consent decisions probably ask `isLoginRequired()`, so they never see the user's choice. I could make the switch also write `KEY_LOGIN_REQUIRED`. That would leave two flags that have to agree, and every existing install would start out of sync. I would rather have `isLoginRequired()` return `isBiometricEnabled()`, so the switch is the only source of truth. `setLoginRequired` stays, and I still need to check its callers to see whether anything depends on the old flag.

The test has to follow that intent, so I am splitting it in two. The first test models a new process. It stops and destroys the controller, then moves the last-active time 31 minutes into the past with `setLastActiveTime`. It calls `application.onCreate()` again and launches a fresh `AppDriver`. It waits for a biometric prompt and asserts that the screen behind it is `LoginFragment`. It passes the prompt and waits for `DashboardFragment`. Nothing is typed, so reaching the dashboard can only come from the stored credentials.

The second test keeps the failure case and adds the consent route. It logs out through the drawer and confirms the dialog, which I now do inline because the old `logOut` helper had only one remaining caller. It fails the prompt with `BIOMETRIC_ERROR_NO_HARDWARE` and checks that the login screen shows an empty password. It then signs in as a user who has not accepted the policy. It waits for `PrivacyPolicyDialog`, ticks both the privacy and terms checkboxes, and presses accept. Next it waits until `BiometricPromptFragment` is shown and a prompt is actually pending. It passes the prompt and expects the dashboard.

Both tests need the same device state. Making `ShadowBiometricManager` report that biometrics are available moves into a `@Before`. So does `ShadowBiometricPrompt.reset()`, so that one test's prompt never leaks into the next. The second test still resets the prompt before signing in again, because the failed prompt from the logout step would otherwise satisfy the wait early.

Some edge cases matter. The restart test depends on the idle time really being past the timeout. Otherwise the app might simply resume the session and the prompt assertion would prove nothing. The failure case must not drop the user into the dashboard or prefill the password field. In the consent case, the prompt has to appear only after both boxes are checked and accept is pressed. That is why the wait checks for the fragment and the prompt together.